The order-price ladders in the price table and the price popup dialog format prices with the device's default locale. On phones set to a locale that writes decimals with a comma or groups digits differently, the ladder prices come out in a different shape than on an English-locale device. Prices should be formatted the same way on every device, whatever its language setting.

Each ladder builder in HogaPriceTable (fillLadderWithPriceSteps, fillLadderWithFixedStep, fillMonthOptionLadder, fillQuarterOptionLadder) creates its formatter with NumberFormat.getNumberInstance() and no locale. It then walks down from high toward low by the tick or step and turns each price into text. The decimal and grouping symbols therefore follow the JVM default locale. A device set to German or French writes something like "1,5" where an English one writes "1.5". That text probably ends up somewhere that expects a period decimal, such as a Float or BigDecimal parse or a server order field, so it can break or give wrong prices. I still need to check how the strings are consumed. The same formatter setup appears in the price-list loop in PricePopupDialog, so that needs the same fix.

The smallest fix is to pin the formatter to Locale.US in all five places. Any grouping or fraction-digit settings applied to nf afterwards keep working, and output on English devices stays the same. I could swap NumberFormat for BigDecimal.toPlainString or String.format, but that would change the rounding and padding behaviour the ladders rely on. One edge case: Locale.US still uses a comma as the grouping separator. If grouping is on for larger prices, that is no different from today's English-locale behaviour. A test should set the default locale to one that uses a comma decimal, such as Locale.GERMANY, build each ladder type, and assert that the formatted prices match those built under Locale.US.